The class behind our block encrypt/decrypt helpers is called `Unit8`. The name says nothing about what it does. Anyone reading `Utils` or the lock packet, key DAO, NFC command or firmware code sees calls like `Unit8.encryptBlock(...)` and has to open the class to learn that it is the old character cipher used for lock codes. Please give the class a name that says what it is, and update every caller to match. Every encrypted or decrypted value must stay byte-for-byte identical, because locks in the field depend on the exact output.

In `Utils`, several routines split a 64-character string into four 16-character pieces with `substring(0,16)` through `substring(48,64)`. Each piece goes through `Unit8.encryptBlock` or `Unit8.decryptBlock` with `loadRemoteKey()`, and the results are joined again. One routine decrypts, rearranges the result into a new string and then encrypts it again. Another decrypts and then formats the first bytes with colons. The auth-code builder near the end encrypts three 16-character slices using a key built from `macSeed`, then appends a suffix whose middle is `FF` or `20` depending on `temporaryCode`. All of these call the same static helpers on `Unit8`.

Nothing here is broken. The problem is that the class name carries no meaning. According to its doc comment, the class is a character-level cipher that keeps the length, lets other characters pass unchanged and uses a text key cyclically. None of that shows in the name. I want a name that tells a reader right away that this is the older cipher, separate from `AesCipher`, which sits next to it in imports such as `CommonKeyDao`. `LegacyCipher` does that and sets it apart from the AES path.

I am choosing a plain rename of the class. Another option would be to keep `Unit8` as a thin deprecated subclass or delegating wrapper so callers could move over gradually. I am not doing that, because every caller is in this project and can move at once, and a leftover alias only keeps the meaningless name around. I am also not touching the repeated `loadRemoteKey()` calls or folding the four-chunk pattern into a loop. That would be a separate change, and I want this one to be purely mechanical so it is easy to confirm that behaviour is unchanged. The method names `encryptBlock`, `decryptBlock` and `encrypt` stay the same, and only the class qualifier changes.

There are no behavioural edge cases, because no arguments, offsets or keys change. What I have to get right is catching every reference. `Utils` appears to live in the same `com.dorsario.lock.library.util` package as the class, so it probably has no import, only qualified calls. The other callers import the class explicitly. `CommonKeyDao` uses `decryptBlock`/`encryptBlock` with `hexToMod9Digits(key)`. `BaseLockPacket` encrypts three slices of `sendUnparsed`. `KeyCommand` and `ClassicFwUtils` use `encrypt` rather than `encryptBlock`, so I must not search only for the block variants. The class file itself gets renamed to match its new declaration.

Beyond the compiler-visible references, I still need to check for anything that refers to the class by name as a string: shrinker keep rules, reflection, or any test class named after it. A build will catch Java references, but it will not catch those. Other files in the project probably also reference it, so I will do a project-wide search for `Unit8` rather than trust a partial list.

For tests, the key thing to lock down is that output does not change. I would use fixed vectors: known 16-character inputs with a `loadRemoteKey()`-style key and with a `macSeed`-derived key, along with their expected ciphertexts, run through `encryptBlock`, `decryptBlock` and `encrypt`. These expected values are captured before the rename and asserted after it. A decrypt-of-encrypt round trip over each block helper adds a sanity check, and a test of the `Utils` auth-code builder with a fixed time confirms the joined output is the same.